In the second map screen, the helper that decides whether a collection point is close enough to the user is named `showDistance`. That name suggests it displays a distance, not that it answers yes or no. It should be renamed to say what it does, so the marker-filtering loop reads clearly.

`showDistance(LatLng A, LatLng B)` returns a boolean. It computes the great-circle distance with `SphericalUtil.computeDistanceBetween`, and its doc comment says that exactly 500.0 meters still counts as near. The marker loop calls it to decide whether to add a marker for each cursor row, with the StartPoint built latitude first from columns 8 and 7. Nothing is displayed inside the helper, so the name misleads anyone reading the loop. I'll rename it to `isNear`, a predicate name that fits the `if` it sits in. This is the same kind of cleanup I'm doing elsewhere, renaming vague names like `type`, `i` and `lelb` to `activity`, `search` and `inserted`.

This is a rename only. The threshold, the inclusive comparison and the marker contents must stay exactly as they are. The method is private, so the one call site in the loop should be the only thing to update, though a quick project search is worth doing. A test should pin the boundary: a point exactly 500 meters away is near, and one just beyond it is not.